KnittingApp.statusText does not hold status text. It holds the signed-in Firebase uid, and many places read it as the per-user path key. The name misleads anyone touching cloud sync. The field should be named for what it holds, with comments and tests updated to match and no change in behaviour.

In CloudStateRepository, the bean-change path records a BeanChange locally and then reads KnittingApp.statusText. When that value is non-null, it mirrors the delta to users/<uid>/states with ServerValue.increment. The class doc also says statusText holds the uid. Nothing about this is wrong in behaviour. The problem is that "statusText" says nothing about a uid, and readers elsewhere (the imports job) have to explain in comments that it is really the signed-in uid.

I'm renaming the field to signedInUid rather than adding a wrapper or getter alongside it. Keeping both names would let writers and readers drift apart. That means every writer (HomeActivity's startSignIn and applySignedInUser, SettingsFragment) and every reader has to switch together, and so do the test teardowns that reset it to null. The null check stays exactly as it is. Signed-out users still only get the local update. The existing tests that sign out and null the field should still pass unchanged apart from the name.